When the server rejects a request, pages show a generic "网络不给力"-style message instead of the reason the server sent back, for example "请先登录", "手机号或密码错误" or "没有这条数据". Users should see the server's own reason. When the server cannot be reached at all, each page should still show its own "no network" text, not raw exception text.

Right now RequestManager.init builds the queue with Volley.newRequestQueue around a rewriting HurlStack. A rejected request arrives as a VolleyError that carries only a networkResponse, with no message. Pages fall back to their own wording, so the reason text in the server's response body never reaches the user. I don't want to teach every page to dig into networkResponse.data and decode it. Instead I'll build the RequestQueue myself, with a DiskBasedCache under the cache dir and a BasicNetwork whose performRequest catches the VolleyError and rethrows a plain VolleyError. Its message is the response body decoded as UTF-8 when there is a response, and null when there is none (no connection, timeout). Pages then show getMessage() if it is present, otherwise their own fallback. Because I now build the queue by hand, I must call start() on it. The downside is that networkResponse is gone from the rethrown error, so any caller that reads the status code probably needs checking.

In the tests, RequestManagerTest should check that the 401 arrives as the message "请先登录" instead of checking the status code. The login and course-page tests should check the server's reasons. Stopping the test backend should give "您的网络不给力", which needs a stop() in TestBackend.